The fields and constructor parameters in CarOverviewPresenter carry names that don't match their types. A CarPartImageLoader is called damageRepository, an ImageUploader is carService, a ScoreCalculator is priceCalculator, a FlagChecker is networkMonitor (and validationProvider in the constructor), and so on. Anyone reading a call like pricingRepository.updateStatus or priceRepository.upload is misled about which collaborator is involved, and the constructor's long parameter list is hard to wire correctly. Each dependency should be named after what it actually is, with behaviour left exactly as it is today.

The presenter takes twenty collaborators through its constructor and stores each in a final field. Fourteen of those names describe something else entirely. ServiceRepository is stored as inspectionWriter. TestDriveRepository is dataWriter. TireDataLoader is attachmentWriter. UserProfileService is subscriptionManager. CarPartsLoader is loadRepository. ResourceLoader is vehicleRepository. InspectionSeeder is statusRepository. InspectionUploader is priceRepository. InspectionUpdater is pricingRepository. LocaleManager is settingsRepository. ImageUploader is carService. ScoreCalculator is priceCalculator. FlagChecker is networkMonitor, and its constructor parameter is validationProvider, a third name. Reading the call sites means mentally translating each one, and the price-themed names are especially confusing. For example, the code that triggers "priceCallback" is really InspectionUploader.upload. "priceCalculator" actually computes completion scores.

There are no logic errors here, just drift in naming. The fix is to rename each misnamed field and its matching constructor parameter to the lower-camel form of its type: carPartImageLoader, serviceRepository, testDriveRepository, tireDataLoader, userProfileService, carPartsLoader, resourceLoader, inspectionSeeder, inspectionUploader, inspectionUpdater, localeManager, imageUploader, scoreCalculator and flagChecker. I'm deliberately not touching names that are acceptable or at least not wrong: schedulerProvider, inspectionRepository, localStore, overviewRepository, retryPolicy and auctionGroupRepository. That keeps the change focused. I also keep the constructor's parameter order exactly as it is. Reordering would break every call site and any DI wiring, while renaming parameters in Java has no effect on callers.

I considered a more ambitious cleanup, such as grouping the dependencies or splitting the presenter. That is a real design change and doesn't belong in a rename. The same goes for method names that are misleading too, like unobserveNetwork, which calls flagChecker.checkAsync, and observeNetwork, which calls fetchFlag. They might be referenced from the view or from tests, so I'll leave them for now.

The usages to update are scattered. carPartImageLoader.fetchImages appears in three places: the early path, loadInspection, and the fetch listener. resourceLoader.fetchData is in observeDocuments. localeManager.resolveLocalizedString is in showTermsBody. inspectionSeeder.seedInspection is in observeStatus, and userProfileService.loadProfile is in loadSubmitted. flagChecker is used twice. The local save block uses testDriveRepository, serviceRepository and tireDataLoader. scoreCalculator appears in loadInspection, bindInspection and the fetch response mapping. imageUploader.uploadImage is inside the upload stream, inspectionUpdater in the submit and save listeners, carPartsLoader.fetchCarParts in the pricing check, and inspectionUploader.upload at the end.

The main risks are missing a reference, which won't compile, and swapping two fields by accident, which would compile and misbehave. Because each new name mirrors its declared type, a swap would show up as a type mismatch at the assignment, so the compiler catches both. Any test that reaches these fields by reflection, or any DI configuration that binds by parameter name, probably still needs a look, since names only matter in those places.

Behaviour should be identical, so the existing presenter tests should pass unchanged. Their mocks are passed positionally, so the same argument order has to produce the same interactions. It's worth confirming that a test covers the constructor wiring for each collaborator, especially that upload goes to the InspectionUploader and status updates go to the InspectionUpdater, since those two had the most confusable old names.